The fallback name converter still reports failures with ParseException2, while the name codecs it wraps and the cloning and loading code that call it work with CvsException4. It should report failures the same way, so callers catch and propagate one exception type consistently.

FallbackConverter wraps another ObjectNameCodec. In nameOf it asks the delegate first. If that fails, it looks at the input's superclass. Instantiation and access errors become ParseException2, and when there is no Persistable superclass the first failure is rethrown unchanged. handleOf simply delegates. CreatorRegistry implements ObjectNameCodec with CvsException4 on both methods, and ObjectCloner and ObjectGraphLoader catch or declare CvsException4 around codec calls. So the interface probably now declares CvsException4, and this class no longer matches it.

I could wrap the delegate's CvsException4 inside a ParseException2, but that would leave two exception types on one interface. I switch the throws clauses, the catch in nameOf and both wrapping constructors to CvsException4. The rethrow without a superclass then still passes the delegate's own exception through unchanged. The unclear static superclassType field is outside this task. Other ObjectNameCodec implementations and callers that still catch ParseException2 need a look. A test should check that an unknown class with no registered superclass surfaces the delegate's CvsException4 itself, and that a failing superclass instantiation arrives wrapped in CvsException4.